The local player's drag hand still uses unclear graphics types for its batch, shape renderer, card colour and card-back image, while the base hand and the game now use the standard libGDX classes. The hand needs to build and draw on that same API. A card should be played when it is dropped where it touches the table, not through a separate playability lookup. Dragging a card past the tolerance should no longer drop the grab on its own, and other game code needs a way to release a grabbed card.

Today DragHand imports three types with unclear names: one for the batch, one for the shape renderer, and one whose static `y` field sets `cardStyle`. It sizes cards from the back image through the accessors `c()` and `b()`. The base `Hand` now declares `draw` and `drawSelected` with `Batch` and `ShapeRenderer`, and `getCardBackImage()` returns a `TextureRegion`. That means the `drawSelected` override no longer matches, and the old accessors do not exist on the new return type. I change the override signature to `Batch` and `ShapeRenderer`, make `cardStyle` a `Color` set to `Color.GOLD`, and compute `cardHeight` from `getRegionWidth()` and `getRegionHeight()`. I still need to check that the resulting height-to-width ratio comes out right for the card art.

`tryPlayCard` currently asks the table `isPlayable(card.getId())`. The play should instead be decided by where the card lands, so I ask the table `isTouching(card.getBounds())`. `tryPutCard` still does the real rule check. The table class probably needs that method, and I have to confirm it exists with this signature.

The drag handler also releases the grab whenever the pointer leaves `isNearPile`. With that check in place, a long drag to the table ends before the drop, so the new placement rule could never fire. I drop that release and keep the reorder loop as it is. Grabs still end through the existing `releaseGrabbed`. I make that method public so the game or table can clear a grab when a turn ends or a card is put down. The callers that need it still need a look.

A test should pin down four things. A card dragged far and released over the table is attempted. One released away from it is not. After a long drag the card stays grabbed. Calling `releaseGrabbed` externally deselects the card and clears it, and does nothing when no card is held.